The text-selection step fragment no longer builds against the reworked shared step-fragment and view-model APIs that the other step fragments (info, rating, text input) are being moved onto. It needs to compile again and keep its current behaviour: show the first quiz field, react to the same view-model streams, and pass selected items to the view model.

Right now StepTextSelectionFragment indexes `data.fields[0]` directly and subscribes to `listChildren`, `currentFragment`, `onFormIsInvalid`, `indicators` and `finishQuizz` with an infix `bind` on each stream. In `onItemSelected` it assigns `viewModelText.selectedItems`. The shared base code is moving to a `bind(observable, handler)` call made on the fragment. The info and text-input fragments are already dropping the `this` argument (the rating fragment never passed it), and all three are using `baseStepViewModel` as a property. Because of that move, the infix form here, the direct index into `fields` (which probably now has a nullable type) and the property assignment on the view model probably no longer resolve.

I will switch each subscription to `bind(stream, handler)` with the same handlers, so nothing is observed differently. I will pass selected items through `setSelectedItems(items)`. For `fields` I will use a non-null assertion rather than a safe call. The existing comment says only the first field is shown, `fields` must not be empty, and `field` must be set before `configureData` reads it. So failing fast on null matches the current failure on an empty list, and it avoids leaving `field` unset. A test should check that the first field drives `configureData`, that item selection reaches the view model, and that each of the five streams still triggers its handler.